The listener types that the app's screens use for HTTP results (IHTTPListener) and dialog buttons (IDialogButtonListener) are being turned from interfaces into base classes across the project. The helper callbacks for choosing an exercise from the list and for the two map-share actions are also being renamed. The exercise result screen still uses the old interface forms and the old helper names, so it no longer builds. It needs to compile against the reworked types. Its request handling, exercise selection dialog, map actions and delete confirmation must behave exactly as before.

Today ExerciseResultActivity declares its network callbacks as anonymous objects implementing the IHTTPListener interface. These are requestExerciseListListener, requestUpdateExerciseListener, exerciseDetailListener and activityRemoveExerciseListener. The delete-comment CommonDialog gets an anonymous IDialogButtonListener whose onLeftClick is empty. The exercise selection dialog is handed an ExerciseItemSelectListener built from realTimeList, the activity and mExerciseList. The two map actions in the menu handling build ShareFullMapCallback(this, x) and ShareMapCallback(this, x) and pass them to a helper together with window.decorView and null.

IHTTPListener and IDialogButtonListener are becoming classes rather than interfaces. Anonymous objects must therefore call a supertype constructor, and each object expression here needs the empty parentheses. Nothing else in those bodies should change. The overridden onSuccess and onFail signatures, with their generic RQ and RS parameters, stay as they are. The dialog listener keeps its empty onLeftClick. The same conversion is happening in MyBodyFragment, ActivityExerciseDetailActivity and the new ProfileUpdateViewModel. In MyBodyFragment the delete dialog overrides only onRightClick, which suggests the base class supplies default bodies. I should check that the base classes really do provide no-op defaults for every method these objects leave alone.

The three helper callbacks are renamed elsewhere to ExerciseListClickCallback, ScrollToPositionFromListAction and ScrollToPositionAction. Here I only swap the names at the call sites. The constructor arguments stay the same, so I need to confirm the renamed classes keep those parameter lists and the same behaviour. The pairing matters: the full-map action becomes ScrollToPositionFromListAction and the plain map action becomes ScrollToPositionAction. Mixing them up would compile but trigger the wrong action. The names are unclear about their purpose, so I'll check each class body to confirm which one matches which former callback.

One edge case: a Kotlin object can extend only one class. Any anonymous object here that also implements another interface is fine, but one that tries to extend a second class would not be. These objects only extend the listener type, so that should hold. Beyond a clean build, tests should check four things:
- Each of the four HTTP listeners still routes success and failure the same way.
- Picking an exercise in the selection dialog still updates the list.
- Each map action still triggers its original behaviour.
- Cancelling the delete-comment dialog still does nothing.